The down payment detail screen's check values no longer fit the consumption data. That data is now keyed by energy type rather than by string, and a type may have no entry. The screen should still find each partial down payment's suggested monthly payment for comparison, and show nothing when the data is missing.

Today findCheckValue takes a Map<String, ActualConsumptionEntry>, looks up partial.energyType, then takes the first partial whose mediumName equals the down payment's mediumName and returns its suggestedMonthlyPayment. The check map is now typed Map<EnergyType, ActualConsumptionEntry?>, so the string-keyed signature no longer matches what callers hold. Converting the map back to string keys at each call would keep a second key scheme alive. I would rather type the parameter the same way, importing EnergyType from app.meter2. The lookup by partial.energyType stays; that property is probably an EnergyType now, which still needs a look.

The values may now be null, and the existing safe-call chain already covers that. A missing entry, a null entry, an entry with no matching mediumName and a null map all give null. ConsumptionSumCalculator's primary and secondary constructors must take the same map type so it can pass the map through. A test should pin the matching case, the first match among duplicates, and null for an absent key, a null value and an unmatched medium name.